The nested class inside Ad.AdUnit that holds what follows a movie, the replay mode and the end card, has a vague name that says nothing about its purpose. Callers and the response parser are harder to read because of it. Give it a descriptive name across the codebase, with no change in behaviour.

Today parseSlot reads the "ec" object from the slot JSON. It builds a mode with enumOf, an end-card type with optEnum that falls back to EndCardType.NONE, an optional dialog, and an optional Item made from the "ir" and "cr" regions. All of this goes into an Ad.AdUnit.Nested. The field on AdUnit is already called endCardConfig and carries a doc comment about the replay mode and end card. Only the type name is opaque. Renaming the class to EndCardConfig lines the type up with that field. It is a simpler fix than adding comments at each use.

This is a pure rename. The parsing logic, error codes and defaults stay exactly as they are. Every reference has to change with it: the class declaration and its constructor in Ad, the AdUnit field and constructor parameter, the import and local variable in VideoPlayerView, and the SlotInfo.Nested references in LegacyAdController and VideoAdController. I still need to check whether those controller references resolve to the same class. I should also search for any other uses of Nested so the build still compiles. No new behaviour needs a test. The existing parser tests should keep passing, and they should still confirm that the mode and type parsed from "ec" land in endCardConfig.